The directory screen's fragment refers to its layouts, strings and string arrays by raw integer resource IDs, for example 2131558636 for inflation and 2131887292 for the screen-view event name. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can give the wrong layout, the wrong text or a crash. Every resource reference in this fragment should go through the generated R constants so that the code reads clearly and stays correct across builds. The same cleanup is happening in sibling fragments.

The directory fragment inflates its views, loads its spinner entries and shows its messages using hard-coded integers. onCreate logs a screen view with getString(2131887292) when locations is null. The locations view inflates 2131558636 and the home view inflates 2131558637. The sort and region spinners read getStringArray(2130903065) and getStringArray(2130903063). The location-services toast uses 2131886603 and the empty-keyword dialog uses 2131886602. The two list adapters pass 2131558788 and 2131558787 both to their superclass constructor and to the field they later inflate from. The category click handler compares category names against the strings 2131886452 and 2131886454 to decide whether to open the web screen.

The cause is that these values are frozen copies of what R held at one point. aapt assigns them by ordering, so adding or removing any resource in the app can move them. When that happens, the code keeps compiling but points at some other layout or string. That is the dangerous part: a shifted ID in the category comparison would quietly send categories down the wrong branch, and a shifted layout ID could make findViewById return null.

The fix is to replace each literal with its symbolic name: R.string.directory_screen_event, R.layout.fragment_directory_locations, R.array.directory_sort_by, R.string.directory_location_services_off, R.array.directory_regions, R.layout.item_directory_location, R.layout.item_directory_category, R.string.directory_web_category_services, R.string.directory_web_category_links, R.layout.fragment_directory and R.string.directory_search_keyword_required. I could instead pull the numbers into named constants at the top of the class. That would be readable, but it would still carry the stale values, so it solves only half the problem. Referencing R directly ties each call to whatever the build generates. The code already uses R.id.progressBar and R.id.spinner_sortby here, so R resolves in this file and I don't need to add an import. The ErrorCallbackObserver in package o does need the sg.gov.jallelin.healthhub.R import for its own change.

The key edge case is matching: each name has to be the resource that currently owns that number, not a plausible guess. I will check every mapping against the present generated R or the resource table before swapping. This matters most for the two web-category strings, because they drive behaviour, not just display, and for the adapters. In each adapter constructor the superclass argument and the stored layout field must stay identical, as they are now. It also matters for the two spinner arrays, because the sort listener's position handling depends on the array order. All eleven names must actually exist in the resources so the build fails loudly if one doesn't.

Nothing else in this fragment's logic changes. Control flow, the 1001 request code for the location-settings activity, the toast length and the visibility toggles all stay as they are. Other fragments, such as the bite-size, child list and caregiver list screens, get the same treatment in parallel. I should look through the remaining files for any leftover 213… literals.

For testing, a compile is the first gate, since missing names fail there. Beyond that, an instrumentation or Robolectric check should inflate both directory views and confirm that progressBar, spinner_sortby and spinner_filter are found. It should also assert that the sort and region spinners get the expected entries. A category-click test should confirm that the services and links categories still open the web screen while others don't. A test that triggers an empty search should check that the dialog text matches R.string.directory_search_keyword_required.